The order track timeline no longer matches the track data model. The sub-objects for supervision, forwarding, hang, comment, urge and notify now use the field names the server payload carries, but the timeline still reads the old names. As a result the builder breaks or shows empty values in the supervise, forward, hang, comment, urge and notify entries. I want the timeline to read the current fields so every entry shows the same text as before: who supervised and at what level, the forward reason, the hang status, time and opinion, the comment or urge content, and the notify recipients and message.

The builder turns each track item into a small stack of TextViews keyed on `item.action`. For `ACTION_SUP` it parses `supervise.count`. A value above zero is a real supervision: it shows the user name, level and opinion. Anything else is a timeout reminder: "待督办，已经N级超时", with N parsed from `level`. Forwarding shows `forward.userName` and `forward.reason`. Hang entries branch on `hang.status` "0" to "3" and show `unhangTime`, `planUnhangTime`, `reason` or `auditOpinion`. Comment and urge entries show `content`. Notify shows `userNames` and an optional `message`. The tag view near the bottom also checks `supervise.count` against "0" to show "超时" in place of the title.

The track model's fields are being renamed to what the backend actually sends. Probably the same move is happening across the project, since nearby screens are switching to names like `startMileage`, `carNo` and `feeInfos`. The mapping here is `count`→`supRetype`, `userName`→`supuserName`, `level`→`supFlag`, `opinion`→`supRemark`. For forward it is `userName`→`requserName` and `reason`→`remark`. For hang it is `status`→`hangStatus`, `unhangTime`→`factRelieveHang`, `planUnhangTime`→`planRelieveTime`, `reason`→`hangRemark` and `auditOpinion`→`reviewAdvise`. Comment and urge both go from `content` to `discussion`. Notify goes from `userNames` to `users` and from `message` to `remark`. I still need to confirm against the model classes that `hang.userName` keeps its name, because the hang summary line reads it and I am not touching it.

I could add compatibility getters on the models that return the old names. That would only hide the mismatch and keep two vocabularies alive. Updating the reads in place keeps the builder's logic exactly as it is and makes the code name what the server sends. So I change only the field accesses: every condition, label string and layout parameter stays the same.

The edge cases carry over unchanged, and I should keep them unchanged. `Integer.valueOf(supRetype)` throws if the value is null or not numeric. The timeout branch parses `supFlag` the same way, so both still assume numeric text. Negative values, like zero, fall into the timeout branch. The tag check, however, only matches the exact string "0". For hang, status "3" adds no time line. Any status outside "0" to "3" still adds an empty time line. Status "0" skips the reason block, and status "1" with an empty `hangRemark` adds nothing. The notify message line still appears only when `remark` is non-empty. The existing comments still speak of "level" and "count". They describe meaning rather than field names, so they stay accurate enough, though I may refresh the wording.

Other places that read these track sub-objects need the same renames, probably adapters or detail screens that show supervise or hang data. I need to check them, because any missed read fails to compile once the model changes. The sibling screens are also moving base-class hooks like `onResponse` to `handleResponse`. That is separate from this builder, but it is part of the same sweep.

A test should build a track item for each action, using the new field names, and check the produced text. For supervision, a `supRetype` of "1" gives "name 督办了工单" plus the level and opinion lines, an empty `supuserName` gives the bare "督办了工单", and "0" gives both the timeout sentence and the "超时" tag. For hang, statuses "0" to "3" should yield the right time label and the right reason or opinion line. Notify should add the message line only when `remark` has text.